Every "internet" action on the recharge screen and the other screens builds a brand-new Volley request queue, so worker threads pile up and each queue keeps hold of the activity. The app should reuse one queue. Separately, the picked-contact cursor should always be closed, not only when a contact was read.

Right now, sending recharges in RechargeActivity calls Volley.newRequestQueue(this) each time. As far as I know, each such queue starts its own dispatcher threads, and nothing here ever stops them. Each queue also holds a reference to the activity. HistoryActivity, ResellerActivity, LoginActivity and MainActivity do the same thing in every network method. I could keep a queue field per activity and stop it in onDestroy, but that repeats lifecycle code in every screen and still starts new threads per screen. I prefer one lazily created, synchronized static queue in NetworkHelper built from the application context. It is shared app-wide, and no activity is retained. Every call site then switches to it, and the unused Volley imports go.

In the contact-picker result, cursor.close() sits inside the block that hands name and number to fragment.addPhoneToField. It probably only runs when a row was found, so the cursor leaks otherwise. I'll close it in its own null-checked block after that one. A test should check that repeated calls from different activities return the same queue instance, and that an empty contact result still closes the cursor.